The room-entry callbacks in the make-friend hall use parameter names such as paramString and paramRoomExitCallBack, which say nothing about what they hold. Readers cannot easily tell what reaches enterRoom. The parameters should carry descriptive names, and behaviour should not change.

ExitDialogCallBack stores the RoomExitCallBack it is given. Its onResult takes the text typed into the password dialog and calls layout.enterRoom with the confirmed roomId, the password and that text, all reached through roomExitCallBack.confirmCallBack. The logic is fine. The generic names are the problem: paramString gives no hint that it is the user's typed input. I rename the constructor parameter to roomExitCallBack and the onResult parameter to input. The constructor parameter now shares its name with the field, so the existing this. prefix is what keeps the assignment correct. I leave the long confirmCallBack chain alone, because flattening it would be more than a rename.

The sibling callbacks need the same treatment. Each new name must match the field the value is actually assigned to, not the position I would expect. JoinDialogCallBack, for example, takes password before roomId. A test should check that onResult still passes roomId, password and the typed input to enterRoom in that order.